The message list adapter decides how to render a message's attachment by comparing its file type id against the bare numbers 1 to 4. A comment is all that explains which number means image, video, voice or other file. The same magic number 3 for voice shows up in the chat screen's reply preview and in the conversation list's last-message preview. The checks should use named message file types so the meaning is clear at each comparison and the views cannot drift apart if the server's ids are misread.

Right now the adapter switches on getMessageFile().getFileTypeId() with cases 1, 2, 3 and 4, marked only by trailing comments: image, video, voice, file. The replied-message branch separately tests == 3 to choose the voice info layout over the generic file layout. A comment above it lists the mapping (1 image, 2 video, 3 voice, 4 other files), but nothing ties the literals to that list. The chat fragment's reply preview and the group/private list adapter each have their own == 3. The problem is readability and consistency, not behaviour.

I will refer to named members of ServerConstants.MessageFileType: IMAGE, VIDEO, AUDIO and ATTACHMENT. They must be compile-time int constants so they stay legal as switch case labels; an enum or a runtime lookup would force a rewrite of the switch and the getter's type. Their values have to match the server's ids exactly, 1, 2, 3 and 4, or media will silently fall into the wrong branch. I should check that file before relying on it. The naming departs a little from the comments ("voice" becomes AUDIO, "file" becomes ATTACHMENT). I'm leaving the existing comments, including the stale "3 == voice" in the list adapter, rather than widening the change.

All three sites need updating together so no bare 3 remains, and I should search for other literal comparisons on getFileTypeId. A unit test should assert that the four constants equal 1 through 4. Ideally another test feeds a message of each type through the adapter's view binding and checks which layout becomes visible, including the replied voice versus file layouts.